In the billing screen, the "Subscription Successful!" dialog appears whenever the subscription UI state is neither loading nor done. That includes a null state and error states. Users can be told they subscribed when nothing was verified, and pressing OK closes the screen. The dialog should appear only when a verified subscription is actually present.

Right now handleSubscriptionUiState has three branches. When isLoading is true it shows the overlay. When the state is done it hides the loader and shows verifiedTick. Every other case falls into the else branch, which calls hideProgress and then always calls AppUtils.showDialogWithOk. Its OK handler dismisses the dialog and finishes the activity. A null state, an initial emission, or a state that only carries an error lands in that else branch. So the success dialog pops up and the activity closes on OK even though nothing succeeded. The error handling that runs after the branch could then stack on top of a false success message.

I'll keep hideProgress unconditional, because the overlay should go away in every non-loading, non-done case. I'll only guard the dialog on state?.subscriptionData being non-null. That is the narrowest signal of a verified subscription, and it does not change the branch structure. I'll update the doc comment to match. A test should check that a null state and an error-only state hide the overlay without showing the dialog. It should also check that a state carrying subscriptionData still shows the dialog, and that OK finishes the activity.